The avatar-with-point constraint block reads ConstrainScope members through single-letter names (c, d, e, f). That makes it hard to tell which anchor links to which, or to check the layout against the design. The anchors should be referred to by readable names so the intent is obvious.

At the moment UserAvatarWithPointConstraints takes constrainScope.c as the parent. It then links constrainScope.d to parent.c, constrainScope.f to parent.e, and constrainScope.e to parent.d. The links go through d0_2.m twice and d0_2.l once, each with a 0.0F margin and a trailing 6. Nobody reading this can tell which edge is which. I want to use the named ConstrainScope properties instead: parent, start, end and top. The receiver's start then links to parent.start, end to parent.end, and top to parent.top. Where those single-letter members point is probably decided elsewhere, so I need to confirm that the mapping matches those named properties and the fields don't resolve differently.

I keep the call targets d0_2.m and d0_2.l, the margin, and the trailing 6 exactly as they are. Renaming those helpers would be a separate, riskier step, because I don't know what the 6 encodes. This should be a pure naming cleanup. A layout or screenshot test should check that the avatar stays pinned to the parent's start, end and top edges.